The label list in the Lomo preview still posts to its own hardcoded API address instead of the app's shared base URL. Other presenters do the same. These private copies drift from the configured server, so requests can go to the wrong host. Every API call should use the one shared base address.

LomoPreviewPresenter keeps its own static API_URL and passes it to OkHttpRequest in loadLabels, which posts "Card/CardLabels". The same private constant is repeated in LomoCardPresenter, StickerListPresenter and BookCustomizer, while order creation elsewhere already builds its parameters through URLBuilder. The real problem is duplication. Four copies of one address have to be kept in step with URLBuilder.URLBaseHeader by hand. I'll remove the local constant and point the request at URLBuilder.URLBaseHeader, then do the same in the sibling classes.

I'm not adding a new shared constant to ApiParams. URLBuilder is already imported and used for order calls, so the existing header is the natural single source. UPLOAD_URL in BookCustomizer is a different endpoint and stays as it is. TAG_LIMIT_MESSAGE stays unchanged. A test should confirm that the labels request goes to URLBuilder.URLBaseHeader with the "Card/CardLabels" params, and that a configured base address change reaches it.